The play screen's download action builds a download-info object only to read the song's id and hand it to the application's loader. This ties the play screen to the download package for no real gain, and the class carries other clutter too. The wanted outcome: tapping download on a downloadable song starts the loader with that song's id. Non-downloadable songs and the playlist button should behave as they do now.

Right now, when the user taps download, `PlayActivity` first checks whether the song may be downloaded. If it may not, it shows a Toast and returns. If it may, it builds `new DownLoadInfo(music)` and passes `String.valueOf(dowInfo.getId())` to `ShowApplication.getInstance().startLoader`. The wrapper object exists only for that one id. Passing `music.getId()` directly gives the same key and removes this screen's only use of `DownLoadInfo`, so its import can go as well. That holds only if the id `DownLoadInfo` reports really is the music id. I still need to check its constructor, and check how `startLoader` looks the key up, before I trust that the two match.

While I'm here I want to tidy two more spots. The playlist button keeps a temporary `shop` variable that is used once, and I can call `getTabActivity(this)` inline. The null check on the tab and the `finish` behaviour stay as they are. The status callback spells out the full package path for `NetMediaPlay.PLAYER_STATUS`. The short name compiles only if `NetMediaPlay` is imported or sits in the same package, so I need to confirm that import. Only this file changes, so callers of `DownLoadInfo` elsewhere are left as they are. A test should check three things: tapping download on a downloadable song calls `startLoader` with the song's id as a string; a non-downloadable song shows the Toast and starts nothing; and the playlist button switches to the `PLAYLIST` tab when a tab activity exists.